When the SDK has no common id and has to fetch one, initialisation never completes if the fetch fails. This happens on tablets, where the server knows no id for the device. The returned task should finish in that case, carrying the fetch's failure, so callers waiting on it are not left hanging.

In the branch where common_id is null, initialize starts a CommonIdFetcher fetch. It attaches only an OnSuccessListener, which stores the id and calls source.setResult(null). The comment says so plainly: the task completes only from the success listener. If the fetch fails, nothing ever touches source, so the Task from initialize stays pending forever. Anything that awaits or chains on it hangs. The test for a tablet, which fetches instead of registering, would run into exactly this.

I'll chain an OnFailureListener onto the same fetch task and pass its exception to source.setException, rather than calling setResult(null). Callers can then tell a failed fetch from a successful one. I'm assuming addOnSuccessListener returns the task, so the listeners can chain; that needs a check. I also need to import OnFailureListener and update the comment. The test should start initialize under the "large" qualifier, where the server knows no id, and assert that the task completes rather than checking whether it succeeded.